In the business detail screen, the parsed latitude is held in a variable named `parseDouble`. The name reads like a method call, not a value. Its comment even says "parseDouble returns a value", which is confusing next to `lngVal`. I want the naming and comment to clearly describe the latitude value, with no change in behaviour, so the map-row condition is easy to read.

Right now `ScreenContent` reads the latitude and longitude strings from the `BusinessDetail`. It turns each into a nullable Double with `StringsKt.toDoubleOrNull`. It adds the map header, a `LambdaDispatcher` with tag 3, only when both are non-null. The longitude result is already called `lngVal`, but the latitude result is called `parseDouble`. That naming clash also shows up in the comment, which talks about "parseDouble" as if it were a function. I'll rename it to `latVal` to match `lngVal`. I'll also rewrite the comment to say the row appears only when both coordinates are present and parse as numbers.

This is purely a naming change. The null checks, the composable key -751246615, and the argument order passed to `LambdaDispatcher` stay the same. The edge cases stay as they are: a null, blank or non-numeric coordinate still hides the map row. A test should keep pinning that down: valid strings for both coordinates produce the map row, and a missing or unparseable value for either one means no row. I'm making the same kind of clarity rename in the progress renderer, where `steps`/`dashLength` become `strokeCap`/`gapSize`, but that code lives in separate files.